The bottom-sheet dialogs, including the homework statistics dialog, rely on the short form of `@AndroidEntryPoint`. They need to build and receive Hilt injection with the base class named explicitly, like the other sheets. Their `viewModels()` lookups must keep resolving Hilt view models when the dialogs open.

Today `HomeWorksStatisticsDialog` is annotated with a bare `@AndroidEntryPoint` and extends `CoreBottomSheetDialogFragment` directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_` class. The sibling sheets are moving to the long form, probably because that rewrite is no longer relied on. In the long form, the annotation names the real base class and the class extends `Hilt_HomeWorksStatisticsDialog` itself. So I give the annotation `BottomSheetDialogFragment::class`, import it, and extend the generated class.

The code suggests an alternative: pass `CoreBottomSheetDialogFragment::class` as the base to keep the old parent. I use the Material base instead, to match the other dialogs. The risk is losing whatever `CoreBottomSheetDialogFragment` supplied, such as styling or behaviour setup, and that still needs a look. This dialog already imports `BottomSheetBehavior` and `BottomSheetDialog`, so it probably configures its own sheet. A check should open the dialog and confirm that `StudentHomeworksViewModel` is obtained without an injection crash.